The IMAP CAPABILITY handler does not line up with the connection and session it reports into. It resets and records server capabilities through numbered keyword setters (setKeyword0Supported through setKeyword20Supported, setKeyword15Options, addKeyword18Value, setAuthFlags and so on) that do not match the accessors those classes actually offer. The connection also has no way to mark its capability state as unknown. As a result, the command cannot reliably record what the server supports. It should reset every capability before each CAPABILITY response, then record each advertised one under the accessor that really holds it.

Today the handler first clears the connection's state. It zeroes an options value, clears a value list, calls setCapabilityState(false), sets nineteen keyword flags to false and sets a default-auth flag to true. Then it walks each response line and switches on the index of the upper-cased capability in keywordMap. Indices 0–13, 16, 19 and 20 each set one flag to true. Index 14 turns the auth flag off and clears bit 0x10000000 from a flags value that starts at 268435456L. Index 15 sets a flag and collects sub-option 21 into an options bitmask and a mode value. Index 17 looks up a FileAttributeFlag. Index 18 sets a flag and collects upper-cased sub-values. At the end it stores the flags and hands the collected caps array to the session.

The trouble is that none of those numbered setters says which capability it stands for, and they do not match what the connection exposes. The connection's real accessors carry capability names: idle, namespace, quota, extended list, sort, UIDPLUS, binary, children, LITERAL+, move, enable, unselect, ID, CONDSTORE, compress, SASL-IR, thread, special-use, UTF-8 and auth. Separately, setCapabilityState is called, but the session command class has no such setter yet. It needs a boolean field and a setter. I am making the field volatile, since the capability state is probably read from other threads than the one parsing the response.

I am keeping the switch structure, the keywordMap lookup, the flags arithmetic and the reset-then-set order exactly as they are, and only pointing each call at the right accessor. Replacing the index switch with a string switch or a map of handlers would be tidier. However, it would change how unknown keywords and sub-options are matched, and it would mix a behaviour change into what should be a wiring fix. The mapping is by position: index 0 goes to idle, index 1 to namespace, and so on through 13 to CONDSTORE. Index 14 drives auth, 15 compress, 16 SASL-IR, 18 thread, 19 special-use and 20 UTF-8. I am inferring these pairings from the order of the reset block, so the keywordMap table still needs a check to confirm each index names the capability I am assigning it to.

A few targets are less obvious. The compress options go to setLevel/getLevel and the mode goes to setSecondaryValue. The thread sub-values go through clearFolderNames/addFolderName. The flags go to setFlags, and the session gets the caps through setHeaders. These names are unclear for what they carry, so I want to look at those members before relying on them. In particular, I need to confirm that setHeaders on the session is really where the capability list belongs, and that the folder-name list is not shared with real folder data that clearing it would wipe.

Edge cases stay as they were. Case 15 resets the level to 0 before OR-ing in bit 1, so a repeated CAPABILITY response does not carry stale compress options. Case 18 upper-cases each sub-value before adding it. Auth starts as true and only the index-14 keyword turns it off, which also clears the 0x10000000 bit from the flags. Case 17 still indexes subList[1] without a length check. I am not touching that here, but it deserves a later look.

A test should feed a CAPABILITY response and assert the connection's named flags for advertised and missing capabilities. It should check that the index-14 keyword sets auth to false and drops bit 0x10000000 from the stored flags. The compress sub-option should yield level 1 and secondary value 1. Thread sub-values should be stored upper-cased. A second response should fully replace the first.